The date and save helpers in RecordParams are hard to read. In todayDate a local called date shadows the class's date field, and the result is held in a vague variable named used. isDateToday and save declare locals far from where they are used, with redundant null setup. Tidy these methods for clarity while keeping exactly the same behaviour.

Today todayDate builds a ddmmyyyy string from Calendar. It pads the day and the month to two digits and falls back to "000000" if anything throws. The day is kept in a local named date, which shadows the instance field date that isDateToday compares against. That makes the code easy to misread. I'll rename the local to day and the result holder from used to today, which says what the value is. isDateToday copies the field into old and pre-declares today as null. I can declare today where it is assigned and compare the field directly. The null check on date still goes through the existing try, so behaviour is unchanged. In save, numRecords and store are declared early, and store is nulled before being assigned. Declaring each at its assignment is cleaner.

This is purely cosmetic. The padding logic, the month+1 offset, the fallback value and the exception handling all stay as they are. A test should confirm that todayDate still returns an eight-character ddmmyyyy string. It should also confirm that isDateToday is true right after date is set to todayDate().